A request waiting on a refreshed token, registered through addExpiredListener, is never answered when re-authentication fails to open. Examples are Twitter refusing the token exchange or Google's sign-in being cancelled. The caller hangs, and later refusals cannot ask again. Both failures should answer the waiting requests with FAIL, as a cancelled Facebook login already does.

In AccountSnsListener.onStateChanged, SNS_STATE_OPENED signs in. SNS_STATE_OPEN_FAILED only reports FAIL to loginManager.listener, the sign-in listener. Only SNS_STATE_CLOSED takes loginManager.listeners, clears them and answers each waiting request with FAIL. Because these are an else-if chain, an open failure leaves the waiting listeners in place. The caller never hears back, and since listeners stays non-null, the next refusal probably does not prompt the network again.

I'll keep the existing branches and add a separate check after them, covering OPEN_FAILED or CLOSED, that drains the waiting listeners. That way OPEN_FAILED still notifies the sign-in listener and also answers the waiters. I'm not duplicating the drain inside each branch. The kdoc should say open failures answer waiters too. Google's cancel path in BaseActivity (request 4005, RESULT_CANCELED) needs to set the controller's state to CLOSED and call its snsCallback, so it reaches this listener. Tests should cover a refused Twitter verifier and a cancelled Google sign-in. Each should check that the waiting request gets FAIL and that getListeners() is null afterwards.